Binding the phone number to the newly opened bank account (the DSK052 request) sits in the account-creation presenter, but it belongs to the confirmation step of opening the account. It should be issued from the confirmation flow, so creating the account no longer carries that responsibility.

AccountCreatePresenter has a private perform052 that clears mMap and fills it with userid (from mUserId), origCorpSerno, SmsScode and platFlowNo. It then posts them to zjzl/zxyh/DSK052 through a BaseBean model. The confirmation presenter already handles the later steps, such as DSK054 and perform057 for the actual opening, so the phone binding belongs next to those. I'm moving perform052 into AccountConfirmPresenter rather than making it shared, because it is private and only that flow needs it.

One thing changes in the move. The confirm presenter probably doesn't hold mUserId, so there I read the user id from getSharedPreferences("key_usrid"). I still need to check that this key holds the same value mUserId did. I also need to confirm that nothing in AccountCreatePresenter still calls perform052 or handles the DSK052 response. A test should check that the confirm flow sends DSK052 with all four fields and the stored user id.